In UnitConverter, the constant for EMU per twip is named emuPerPixel, even though its own comment and the usage comments say it is EMU per twip (635). The misleading name invites someone to use it for pixel conversions. Rename it so the name matches its meaning.

The private static constant emuPerPixel holds 635. Its Russian doc comment calls it the number of EMU units in one twip, and emuToTwips notes that 635 is the EMU in one twip (914400 / 1440). The value and the conversions are right. Only the name is wrong, and it suggests a pixel factor to anyone adding a pixel-related conversion in this class. I'm renaming it to emuPerTwip. I'm keeping the constant rather than inlining 635, because the named factor documents the relationship better than a bare number.

The field is private, so only this class can reference it. emuToTwips and twipsToEmu are the uses I know of, but I still need to search the rest of the file for any other use of emuPerPixel before the old name is gone. Behaviour must stay the same. A test should confirm that emuToTwips(12700) returns 20 and twipsToEmu(20) returns 12700.